The DAO integration tests do not cover two things we rely on. A panel can have more than one workstation, and each workstation needs its own settings row: saving settings for a second workstation must not overwrite the first one or take its values. The automatic scrap causes seeded at start-up also need checking. Both of them must be stored as scrap and not as rework, with the expected name, code and description. Otherwise automatic scrap could be reported as rework. Add tests against the loaded schema that pin down both behaviours.

The DAO test class checks the hourly plan, the workstation settings and the energy batch against the loaded schema, each through its repository and on fresh ids. The workstation-settings tests save and reload one row for one panel. Nothing checks the case where a second workstation shares that panel. The automatic scrap causes are not tested at all. So a change in how settings are keyed, or in the flags the scrap seeding writes, would go unnoticed.

For settings, the failure I want to catch is a save or load that keys on the panel instead of the workstation. Then the second workstation would overwrite the first row or read the first row's values. The test builds on `inserted()`, which probably stores a row whose auto-print copy count is 2, since that is the value I will assert on reload. It then builds a second `ScreenSettings` with plant 1, the same panel id, a fresh workstation id and a copy count of 4. The existing tests set an active RFID employee before `saveOrUpdate`, using `EmployeeDao.findByRfid("0004659875")`, so this test does the same. It restores the previous employee in a `finally` block so other tests are not affected. It then calls `loadByWorkstationId` for each workstation and reads the results from `AppContext.workStationSettingMap`. The second workstation must have a row with 4, and the first must still have 2. I check the first one after the second save on purpose, because the bug I am guarding against is an overwrite.

For scrap causes, there is no repository that returns the stored rows with their flags. So I call `ScrapDefaultsDao.insertAutomaticScrapType`, `insertAutomaticScrapCause` and `insertAlternateScrapCause` on a connection from `ConnectionPool`, then query `tbl_scrap_causes` directly. The query filters on unique codes '999999' and '999989' and on the plant id from `AppContext`. I considered checking through a higher-level lookup, but that would hide the `scrap` and `rework` columns, and those are what decide how the cause is reported. For every row, the name, code and description must all be "Automatic Scrap", `scrap` must be true and `rework` must be false. Exactly two rows must come back.

The count of exactly two is the edge case to watch. Start-up has probably already seeded these rows. If the insert methods are not idempotent, running them again in the test would give more than two rows, and the test would fail for the wrong reason. I need to confirm they skip or upsert on an existing unique code before relying on that assertion. If they do, the count also catches a duplicate-seeding bug. The plant filter keeps other plants' rows out of the count.

Besides the new tests, the class javadoc needs to list the automatic scrap causes next to the other jobs. The new test needs imports for `ConnectionPool` and the JDBC `Connection`, `PreparedStatement` and `ResultSet`. Each resource goes in try-with-resources so connections go back to the pool even when an assertion fails inside. The scrap tests go in their own nested class next to the settings tests, to match the existing layout.

Between them, the two tests pin down these behaviours. Settings are per workstation, not per panel, and a second save leaves the first row unchanged. Both automatic scrap causes exist once per plant with the "Automatic Scrap" texts and are flagged as scrap, not rework. Both tests run under the class-level `@Timeout(60)`.